The shared test steps for saved questionnaire results assume every tool's result screen has a total cell holding the numeric score. The new PGA acne tool breaks that assumption in two ways. Its questionnaire is answered by moving a slider to a grade rather than by tapping answers. Its saved result may show the grade's label text instead of a number. Tests for PGA acne need to drive that slider the way a user's finger would, and they need to reuse the saved-result checks for listing, resending, commenting, sharing and removing without failing.

Today the saved-result flow in HsSteps opens a stored record from the list. It then asserts that `total(opened)` equals the expected score. `total` reads `R.id.totalTextView` directly, so on any result screen without that view it would hit a null. The PGA acne test passes the grade's label string as the "score", so this check has to allow for screens that present the result as text. I'll add `showsScore`, which lays out the decor view and looks for `totalTextView`. If the view is there, it compares the score with `total`. If not, it falls back to the existing `shows` helper. Tools with a total cell keep their exact check, and only screens without one rely on the looser text match.

For the slider, calling a setter on the `RangeBar` probably wouldn't fire the listener that updates the total and the accept state. Dispatching real touch events means the bar reports the change the same way it does for a user. I work out the x position of a tick from the padding, an assumed 10dp pin inset and the bar's width. Then I send ACTION_DOWN and ACTION_UP at mid-height and idle the looper. The 10dp inset is my guess at the bar's internal margin, and I still need to check it against `RangeBar`. Ticks at the ends are the risky cases. The bar also needs a width, so callers must lay out the view first, which the PGA test does.

Tests should cover every grade from 0 to 4 and check that `totalTextView` matches each one after the slide. They should also check the saved-result jobs using the grade label, and existing HS tests should still pass through the `total` branch.